The reward money dialog has two display problems. In the non-first layout, a missing fake or income reward shows up as "+null元", which looks broken to users. Separately, the amount text is auto-sized using screen density only, so for users with a larger or smaller system font scale the fitted size is wrong. Missing rewards should read as zero, and sizing should respect the font scale.

In the else branch, rewardLeft and rewardRight are built with string templates over item?.fake_reward and item?.income_reward. When item or either field is null, the template prints the literal "null", so the green and red money views on binding.rt show "+null元". Defaulting each value to 0 with an elvis makes the label "+0元". adjustTextSize then measures that string, which is also slightly shorter. The other branch that fills binding.rr.tvRedMoney probably has the same null risk, and I should check it.

adjustTextSize converts sp sizes to pixels with displayMetrics.density. Density ignores scaledDensity and the user's font scale, but the size finally applied is most likely in sp, so the measured width and the rendered width disagree when font scale is not 1. Using TypedValue.applyDimension with COMPLEX_UNIT_SP for one unit gives a per-sp factor that includes the font scale. At normal scale and density 3 the numbers stay the same: a 102px start and 3px steps. That form also avoids the deprecated scaledDensity. I should confirm how the final size is applied to the view so the units match. A test should check that a null reward renders as "+0元". It should also check that at a font scale of 1.3 the chosen size still fits the view's width.